Diamond balance checks read resource amounts through several different accessors on GameSync, so the same lookup is spelled differently from one click handler to another. The diamond-buy listener should use the shared resource-state accessor and the owner's current confirm and closing-mode methods, without changing what it does.

Today `DiamondBuyListener.clicked` reads the diamond count through `GameSync.resources.get(...)` and compares it with `owner.remainingTime()` using `>=`. When there are enough diamonds and no action is pending, it submits `owner.request` and calls `owner.confirmRequest()`. When there are too few, it stores `owner.cancelAction` as the pending action and calls `owner.openConfirm(true, false)`. Other handlers read the same balance through `playerResources`, `resourceState.get` or `getResource`. I am moving all but one of them onto `resourceState.getResourceAmount`, and this listener has to follow. The owner's methods now go by `onConfirm` and `setClosingMode`, so those calls need updating too.

I keep the logic exactly as it is. The comparison stays `>=`, the `pendingAction == null` guards stay, and the arguments stay `(true, false)`. Other call sites of the old owner method names probably need the same rename, so I still need to check them. A test should pin two things. When the balance equals `remainingTime()`, the request is submitted and confirmed. When it is one short, `pendingAction` becomes `cancelAction` and closing mode is set, with nothing submitted.